The HTTP request helper in com.alipay.sdk.lottery is unreadable at every call site. The class is named ktnx7, and its methods are symbols like 䆍, 㮢, 㠛, ٺ and 㒌. Its callback type is u4fd. Someone reading ImageAiService, PayProcessor, VipManager or the lottery screens cannot tell which call posts, which adds a parameter and which sends the request. The helper and its callback should carry descriptive names that say what each one does. Every caller across the project should use those names, and request behaviour must stay exactly the same.

Today ImageAiService builds its signing request with ktnx7.䆍 on the V4 base URL and the "Tencent/SignV3" path. It chains 㠛 for service, endpoint, region, action, version, date, the payload hash and secretid, then fires it with ٺ and an anonymous ktnx7.u4fd<JSONObject>. The cloud call later does the same kind of thing. It adds headers with putHeader, sets the host through 㒌, attaches the payload with ٹ, and sends with ٺ.

PayProcessor, VipManager, flrluh8, FaceMakeUpActivity, LotteryChipDialog and ChipsLoadingActivity all use the same helper with the same opaque names. The only readable pieces anywhere are putHeader and the callback hooks onSuccess, onError, onFinish and onResponse. So the names are the whole problem. The logic works, but nobody can review it.

I'm going to rename in place rather than wrap ktnx7 in a readable facade. A facade would leave two names for every operation, and callers would drift between them. The call sites already show what each symbol means.

- 䆍 sits where PayProcessor posts to pay endpoints, and the no-argument 㟫 starts a request in ChipsLoadingActivity, so both become post.
- 㮢 is used for fetches like pay-user-detail and app-audit-config, so it becomes get.
- 㠛 is the key-value setter, so it becomes param.
- ٹ takes a whole payload, so it becomes params.
- 㒌 takes a base URL, so it becomes url.
- ᮇ takes a path string, so it becomes path.
- ٺ takes the callback, so it becomes execute.
- The class becomes HttpRequest and the nested u4fd becomes HttpRequest.ResponseListener.

I'm inferring the verb mapping for 䆍 and 㮢 from the endpoints. I still need to check it against the helper's body before committing.

Several things carry over unchanged:
- Method overloads: param receives both strings and ints, as with position and applicationType.
- The ResponseListener constructor still takes JSONObject.class.
- The overridden hook names stay the same.
- The trace and logTrace calls inside ImageAiService keep their arguments and order.
- The "// com.alipay.sdk.lottery.ktnx7.u4fd" @Override comments in PayProcessor should point at the new name so they don't mislead.

The helper class itself has to be renamed, along with its file, and every import must be updated. I'll search the whole project for ktnx7 and u4fd, including reflection or ProGuard keep rules that might name the class as a string. Missing one would only show up at runtime.

For testing, I want a check that each renamed builder produces the same outgoing request as before. That means the same HTTP method for post and get, the same URL built from base and path, and the same parameter set. For ImageAiService in particular, the SignV3 request must still carry all eight parameters, and the cloud request must keep its X-TC headers, Authorization header and payload. A compile of the full project confirms no stale references remain.